The way code asks the localizer for a plain, unformatted string by key is being renamed. Call sites across the UI still use the old name, so they need to move over. The project should build again and every screen should show the same localized text as before.

Today the `InfluenceWidget` constructor builds its `InfluenceInfoPopup` with a title and body taken from `Localizer.getText` for `EMPIRE_INFLUENCE_INFO_TITLE` and `EMPIRE_INFLUENCE_INFO_TEXT`. Plain key lookups are moving to `Localizer.getGenericText`. `formatText` keeps its name, as the rank popup still uses it. So this widget, and every other caller of the old method, has to switch. The same sweep covers the rank popup, the Tapjoy fallback message, research descriptions, build tabs, dialogs and chat. Along the way the battle log row moves from the player's `getId` to `getPlayerId`.

I could keep `getText` as a thin alias so callers need not change. But two names for one lookup tend to drift apart, so I'd rather move every caller now. The keys themselves stay exactly the same. I still need to check that `getGenericText` reads the same string table, so the text really is unchanged. A test should check that the influence popup's title and text match the localized values for those two keys.